CartOrderHelper exposes several names that do the same thing: toJson, toOrderString and toGoodJson all serialize a cart list, and GSON_FORMAT is just gson under another name. Callers, including the order tests, pick names at random. There should be one serializer and one Gson instance to call.

Right now toOrderString and toGoodJson each forward to toJson, and GSON_FORMAT returns the same gson field. So every path gives the same output. The aliases only make readers wonder whether goods JSON and order strings use different formats, and they do not. I'm dropping the aliases and keeping toJson and gson, since those are the real members. A new, more descriptive name would just add one more alias for callers to learn. The same cleanup covers some local names that are unclear, such as idx in GoodItemClickListener and the list parameter of PriceTypeConverter, which holds a price.

Every caller has to move to the kept names. That means ConfirmSubmitClickListener, CheckoutClickListener, OrderRefundActivity, which deserializes through the shared gson, and the order test's goodJson helper. Other references to the old names probably exist elsewhere, and a compile will find them. Output does not change, so the order tests need no new expectations. They only need to build order rows with toJson and still pass, which shows that the rows stored and the JSON read back keep the same shape.